When no user is stored locally, or the stored user is unknown to the server, the update-name screen should not hang on its progress dialog or stay silent. The dialog should close and the server-error message should be shown, so the person knows the update failed.

The existing test covers only a user id that the server does not recognise: it stores user 999999, taps update, and expects the server_error toast, with the local first name left as "Ghost". It does not cover the case where the USER table is empty. In that case the update flow probably has no user to send, and it may leave its progress dialog showing with no toast. I will extend the same test rather than add a new one. After the first check it clears the USER table, resets ShadowToast, types a new first name ("Nobody") and taps update again.

The test should pin down two things: the latest dialog is no longer showing, and the latest toast is exactly server_error. The code under test probably needs a guard for a missing user that dismisses the dialog and shows server_error before any request is made. That code still needs a look. Other tasks seem to be getting the same fallback to server_error, so this matches them.